The FM radio framework wrapper names every parameter arg0, arg1 and so on, in both its listener callbacks and its public methods. Reading the code, it is hard to tell whether an int is a frequency, a seek direction, a step count or a power-off reason, which makes the seek, tune-wrapping and delayed power-off logic harder to follow and review. I want each parameter to carry a name that says what it holds. Nothing should behave differently: the calls made, the values forwarded and the log output should all stay the same.

Today the class forwards framework callbacks to mWrapperListener and implements IFmRadio and IFmLocalTune methods, and every parameter is called arg0 or argN. The logic around them is not trivial. onRadioFrequencyChanged ignores a zero report, clears mIsSeeking on any nonzero one, and wraps the value through getNewFreq before forwarding it. onRadioPoweredOff treats a value of 1 specially and notifies the wrapper from a delayed thread. tuneAsync multiplies its argument by mFrequencyStep. With anonymous names, a reader has to work out each meaning from its use. That is the whole problem. It is a readability problem, not a functional one.

I take the names from how each value is used in this file. Anything assigned to or compared with mCurrFreq is a frequency. The onRadioPoweredOff argument selects a code path and is passed through, so reason fits. seekAsync's argument is handed straight to the framework seek, so direction. tuneAsync's argument scales mFrequencyStep, so steps. toggleSpeaker's boolean becomes toSpeaker. The RDS callbacks get radioText, programService, programIdentification and frequencies, after the method names. The second argument of the two-argument powerOnAsync is probably a region, and the extra int in the three-argument powerOnAsync and in setFrequencyAsync(int, int) is probably a sub-channel. I should check the interface declarations for IFmRadio and IRadioEventListener to confirm these guesses before settling on them. The alternative of adding comments beside each arg0 would leave the code just as opaque at every use site, so renaming is the better fit.

Renaming parameters cannot change behaviour, but I need to watch a few Java details. The lambda in onRadioPoweredOff captures the argument, so the renamed parameter must stay effectively final. It does, because nothing reassigns it. The new names must not shadow fields or collide with locals. The fields here use the m prefix, and the existing locals are newFreq and offFreq, so frequency, steps and the others are clear. In the anonymous listener, a parameter named frequency does not clash with anything in the enclosing scope either.

I leave every log string's literal text alone so the log output stays identical. Only the concatenated values switch to the new names. That includes the literal "onRadioPoweredOff(arg0)" prefix, which is just text and keeps printing as before. I also leave the duplicate assignment to mCurrFreq in onRadioFrequencyChanged, once outside and once inside the lock, exactly as it is. Changing it would go beyond a rename. Parameter names are not part of a Java method signature, so callers and overriding code elsewhere need no change. The empty setBinder and three-argument powerOnAsync only get their parameters renamed.

The risky part of a mechanical rename is missing one occurrence. If one is missed, the code fails to compile rather than running wrong, so a clean build is the main check. I will also search the class for any leftover argN identifiers outside string literals.

Tests should pin down behaviour that the rename must not disturb. A zero frequency report should neither forward nor clear the seeking flag. A second seekAsync before a nonzero report should be dropped. tuneAsync(1) from 107900000 should land on 87500000, as the comment's example says, assuming the step is 200000. setFrequencyAsync(0) should not reach the framework. onRadioPoweredOff with reason 1 should notify the wrapper only after the delay. Each of these should pass the same way before and after the rename.